The mind lifecycle event handler (entity joins a level, living death) re-checks things that the identity and world-data layer should own. These include whether the level is a server level, whether the entity is a mind, whether a mind id exists, whether the proto is tracked, and which overworld data to use. The same guards are repeated in other callers, and the copies drift. I want the handler reduced to thin delegation with the same visible behaviour. A dying mind girl goes dormant. A destroyed tracked proto tells its favored player how many lives remain. A destroyed hive tumor is still processed.

Today `onEntityJoinLevel` only calls `MindIdentityManager.ensureMindId` when the level is a `ServerLevel` and `isMindEntity` holds. `onLivingDeath` takes the entity, bails unless it is a `Mob` in a server level, and fetches `HiveWorldData` from the overworld up front. For a `HumanoidMindEntity` it peeks the mind id and marks the girl dormant only when the id is non-null and `isTrackedProto` agrees. For other mind entities it hands off to `MindCoreLifecycleService.onTrackedProtoDestroyed`. When that returns an event, a private `tellFavoredPlayer` looks up the favored player and sends the "核心……碎了" message with the remaining lives.

Every one of those guards is a rule about identity or hive state, not about the event. `HiveBrain.ensureProto` is also moving to "joining the level gives the proto its mind", so `ensureMindId` has to be correct on its own for any entity passed in. That means it must do nothing off the server and for non-mind entities. I'm moving the checks into the callees rather than keeping them in both places, so each rule has one home. The handler then becomes a pattern match on `Mob` and `ServerLevel`, a game-time read, and dispatch. I inline the message and drop `tellFavoredPlayer` and the `Entity` import.

The risky parts are the null paths. For the girl, I pass `peekMindId(mob)` straight to `markMindGirlDormant`, so that method has to accept a null id and enforce the tracked-proto check itself. I need to confirm it does before relying on it. For the proto, `lifecycle` may be null. I derive `mindId` as null in that case and rely on `HivemindAIController.getFavoredPlayer` returning null for a null id. Otherwise `lifecycle.remainingLives()` would throw, so that contract needs a look too.

I now call `HiveWorldData.get(level)` with the mob's own level, which may be the Nether or the End, not the overworld. `MindWorldRebirthManager` makes the same switch, so `get` probably resolves to overworld storage internally. I still have to verify this, or hive state could silently split per dimension. The game time still comes from the overworld.

Tests should pin the behaviour, not the structure. A mind girl dying with a tracked id goes dormant. One with no id, or an untracked one, changes nothing and does not throw. A proto's core death messages only the favored player, with the right remaining-life count. A death that produces no lifecycle event sends nothing and does not crash. A non-mind mob or client-side entity joining a level gets no mind id, while a proto joining does.